Map windows ask for and give back resource locks with their own lock/unlock events, which a separate resource lock module is meant to serve. The resource manager already grants and releases these locks. The map window's requests and their replies should be served by the resource manager, so that one place holds and frees each lock and the two paths cannot disagree.

Today GetResourceLockRepEvt is a plain ModuleEvt carrying its own _lockToken, _lockInfo and _exception. LockResourceRepEvt, the reply a map window waits for, is a separate type. For the resource manager's reply to satisfy the map window, GetResourceLockRepEvt has to be a LockResourceRepEvt. I plan to make it extend LockResourceRepEvt and drop the token and error fields it would inherit, keeping only _lockInfo. The no-arg constructor then calls super() rather than super(null).

I need to check that LockResourceRepEvt declares _lockToken and _exception with the same types and public access. Otherwise code that sets them on GetResourceLockRepEvt breaks. The mirror changes go in alongside: LockResourceEvt becomes a GetResourceLockEvt defaulting to a guest account, and UnlockResourceEvt becomes a ReleaseResourceLockEvt. The release handler looks up the held token by resource and server, and returns quietly if there is none. A test should post a LockResourceEvt and check that the reply is a GetResourceLockRepEvt with its token set. It should also check that an unlock naming only the resource frees that lock.